DownloadCallback resolves two of its lambda captures to the wrong types. The horizontal alignment in kind 11 and the bundle-filling step in kind 27 should be typed as what callers actually pass, so these callbacks build and run without cast failures.

Kind 11 reads three captured values. It casts `this.first` to Function0 (the size provider), `this.second` to HorizontalPadding, and `this.third` to HorizontalAligner. The value stored in `third` is probably Compose's own `androidx.compose.ui.Alignment.Horizontal`, so the cast to a local aligner type is wrong. I will cast to the Compose interface by its fully qualified name rather than import it, so it cannot be mixed up with a simple name in this package. I still need to check whether HorizontalAligner has any remaining users or can be left alone. The packed-size handling below the cast stays as it is.

Kind 27 runs an extra step after putting the file keys. The simple name BundleCallback already belongs to the media session's binder callback, which cannot fill a BundleBuilder. I am putting the builder-filling interface in a separate holder class and importing it by its nested name, so `BundleCallback` in this file means the step that takes a BundleBuilder. Callers that build kind 27 must pass that interface, and I need to check them. Tests should run kind 11 with a real `Alignment.Horizontal` without a ClassCastException, and confirm that kind 27 calls the step with the builder after the file keys are in place.